The decoding interface that ObjectCodec implements has an opaque name, g0_2, and its single method is called b, so callers cannot tell that it turns a byte array into an object. It should carry a descriptive name next to BytesEncoder so the codec's API reads clearly.

ObjectCodec already implements BytesEncoder with a readable name, but its decoding side comes from r5.g0_2, and the method that takes a byte array, b(byte[]), switches on kind (kind 0 returns the bytes unchanged). The names say nothing about what they do. I am renaming the interface to BytesDecoder and the method to parseBytes so the pairing with BytesEncoder is plain. I am leaving the kind switch and every branch as they are. This is a pure rename with no behaviour change, not a wrapper interface kept beside the old one.

Because the interface lives in r5, its declaration has to be renamed too. Every other class that implements g0_2 or calls b on it needs the same update, and I still need to search for those. The Override annotation on parseBytes will catch any mismatch when compiling. A test should check that parseBytes with kind 0 returns the same byte array it was given, and that other kinds still decode as before.